The VPN settings form still builds its field callbacks on the old generic callback type and reaches the route-exclusion helper through the old routing core. Other screens, such as the profile sheet and the widget settings form, now use the shared callback and mutable-state types, and the routing core is no longer where the form should get CIDR exclusion. The settings form needs to move to the same shared types and helper location. Its behaviour must not change: the DNS, MTU, auto-connect, refresh-on-open and route include/exclude fields keep working, and bad route text still only disables save.

Today the settings form builds each field's change handler the usual remembered way. It calls `$composer2.changed` on the field's state, and if that reports a change or the remembered slot holds `ComposerEmpty.EMPTY`, it builds a new handler and stores it with `updateRememberedValue`. The handler is a `Symbol` built from the state and a small mode number: 14 for DNS, 15 for auto-connect, 11 for refresh-on-open, 12 for routes include, 13 for routes exclude. It is then cast to `StringCallback` before going to `SettingsTextField.textField`, `AccountScreenKt.CheckboxRow` or `AccountScreenKt.TextInputField`. Further down, the route check calls `Core.excludeCidrs` on the parsed include and exclude lists inside a try/catch that turns any Throwable into a failure result.

The need comes from the shared types moving. The profile sheet already casts its callbacks to `h8.c_2`. The widget settings form hands `g2.z0_2` preferences and library to its theme handler. The components this form calls probably now expect `h8.c_2` rather than `StringCallback`, so the old cast would fail to compile or fail at runtime. CIDR exclusion should now come from `CommonHelpers` instead of `app.routing.Core`, and that import has to change with it.

I could just add casts around `Symbol`, but `Symbol` is a catch-all keyed by mode number. That makes the form depend on a general class whose constructor still takes the old state type. I would rather use a dedicated settings-field updater that takes a `g2.z0_2` state and the same mode number, and cast its result to `h8.c_2`. I keep the numbers 14, 15, 11, 12 and 13 exactly as they are so each field still writes the same way. I also leave the remember pattern and the `changed` keys alone, so handlers are rebuilt only when their state changes, as the DNS comment says.

The risky part is the casts. `dnsState`, `autoConnectState`, `refreshOnOpenState`, `routesIncludeState` and `routesExcludeState` are each cast to `g2.z0_2`. If any of them is actually created as some other `MutableState` implementation, the cast throws a ClassCastException during composition. Where those states are created still needs a look, to confirm they are the new state type. In the same way, the updater must really implement `h8.c_2`, or the three component calls fail when they cast it. The auto-connect row passes the tag "auto-connect", and the refresh row passes null with different flags. Those arguments stay as they are.

For routes, I only change the owner of `excludeCidrs`. The try/catch around parsing and exclusion stays, so any exception still becomes a failure from `ResultsKt.createFailure`, and save stays disabled instead of the exception escaping composition. I should check that `CommonHelpers.excludeCidrs` has the same signature and return shape as the old method. If it does not, the calling code that reads the result would go wrong quietly. Other callers of `Core.excludeCidrs` and of `Symbol` with these modes probably need the same move. Those are in other files and still need checking.

A test should drive each field and assert that the right state changes. Typing in DNS updates DNS. Toggling auto-connect and refresh-on-open flips their booleans. Editing the include and exclude text updates the matching route strings. It should also check that a handler keeps its identity across recompositions when its state is unchanged. For routes, valid include and exclude lists should produce the same result as before. Malformed text should produce a failure and keep save disabled without throwing.